Toolbar visibility in the full-screen toggle listener, like many other visibility calls across the app, is set with bare integers (8 and 0). Readers must remember what these mean. The calls should use the named Android visibility constants so their intent is clear.

Right now the loading listener in app.home hides the toolbar root with setVisibility(8) when fullScreen is true. It shows it again with setVisibility(0) otherwise. It also sets or clears the 0x400 and 0x80 window flags, which the existing comment explains. The integers are just View.GONE and View.VISIBLE written out. They are correct, but the reader has to know that. The same pattern appears in the assessment toggle listener, the QR adapters and observers, the approvals observers and the affiliation selection screens, so I'm fixing them together for consistency.

I'll import android.view.View and swap in View.GONE and View.VISIBLE. The values are the same, so behaviour doesn't change and no new test is needed beyond confirming the toggle still hides and shows the toolbar. I'm leaving the window-flag hex literals alone here, since they're already documented by the comment. Comments elsewhere that only translate 0 or 8 become redundant and can be trimmed.